Project thumbnails in the project view leak the input streams opened to read them: the stream is never closed after the bitmap is decoded. Only a missing file falls back to the frame's small bitmap; any other read failure propagates. The stored thumbnails should be read without leaving streams open, and any read failure should fall back to the frame's small bitmap.

In ProjectView, when a document has mThumb1Uri or mThumb2Uri, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream, but never closes it. Every time a project tile builds its bitmaps, a descriptor is left open until garbage collection. The catch only handles FileNotFoundException, so other I/O failures on a thumbnail are not turned into the small-bitmap fallback from doc.mImages.get(0) or get(framesize - 1).

I'll use try-with-resources on the stream. Closing the resource can throw IOException, so the catch has to widen to IOException anyway. That also makes the fallback cover any unreadable thumbnail, which fits the intent better than just a missing file. The import changes from FileNotFoundException to IOException, and the comment about the fallback needs rewording to match. Note that decodeStream returning null for a corrupt but readable file still does not fall back; that case stays as it is. A test should check that the stream is closed after a successful decode, and that an IOException from opening or reading a thumbnail falls back to the first or last frame's small bitmap.